The picture top-lists screen doesn't build. It imports HTTP, JSON and view helpers from packages the app doesn't have. It calls the refresh layout through short, unclear method names, types its refresh callback against a refresh view class that isn't ours, and uses an error type on EmptyAdapter that doesn't exist. The screen should use the app's own networking and utility classes and the refresh library's named API, like the other list screens being moved over. It must keep its current behaviour: three top-list requests, refresh finishing after the round, and the error state with retry.

Today the activity sets up its refresh layout in initViews with three calls named E, f and e. It then fires three requests to "api/pic/topList" through ApiClient.request, built with ApiClient.params, each with page 1, pageSize 5 and a type from 1 to 3. Every response goes through updateEmptyState. A successful response fills one top layout from the "pics" array inside "result". Once the round fails completely, the three layouts are hidden and the recycler view shows an EmptyAdapter error entry whose retry triggers e again. After the third response, d is called to stop the refresh. None of the imported helper and refresh-view classes match packages this app has, so the screen can't compile as it stands.

The cause is plain: the file points at helper packages and a refresh-view type that the project doesn't provide. The networking layer here lives in net.tortenix.web (ApiClient, ApiResult) and the helpers live in net.tortenix.utils. The refresh layout is the smart refresh library, whose callback type is RefreshLayout. The fragments I'm moving at the same time show the mapping I need. Their f becomes setOnRefreshListener, g becomes setOnLoadMoreListener, e becomes autoRefresh, request becomes postAsync, params becomes toParams, and the int helper becomes StringUtils.toInt. I'll follow that same mapping, so every list screen talks to the same API in the same way.

I could add shims under the old package names that forward to the real classes. I won't. That keeps two names for one thing and still leaves the refresh calls unreadable. Switching to the real classes and the named refresh methods keeps the calls clear where they're made.

The risky part is mapping each short name to the right method, because a wrong guess would still compile and quietly change behaviour. E(false) disables load-more on this screen, which makes sense because the activity only registers a refresh listener. So it maps to setEnableLoadMore(false). In the list fragment, G(true) maps to setEnableAutoLoadMore instead, and I must not mix those two up. I read autoRefresh(0, 1, 0f, false) as delay, duration, drag rate and animation-only, so the arguments carry over unchanged. d is called whenever pageLoadCount is at least 3, and finishRefresh is the method that ends that refresh. For the JSON lookups, JsonArrayUtil.getJSONObject and getJSONArray should behave like the old helpers when "result" or "pics" is missing. I still need to check that they return null or an empty value rather than throwing. ViewUtils.setVisibility becomes UiUtils.setVisibilityAll, which takes a visibility and several views. For the error adapter I need the EmptyAdapter constant that actually selects the loading-error layout. That is probably TEXT_LOADING_ERROR, but I'll confirm it against EmptyAdapter before relying on it.

Beyond this file, other screens still import from the same missing packages, and they need the same treatment. The layout's refreshLayout view also has to be the smart refresh class, or the named methods won't resolve on the binding. The string and layout resource ids stay as numeric literals. The retry handler keeps calling the same method as initViews.

A test should pin down the following. Opening the screen starts one refresh and sends three topList requests with page 1, pageSize 5 and types 1, 2 and 3. Load-more stays disabled. The refresh finishes only after the third response, whether it succeeded or failed. When all three fail, the layouts are hidden and the recycler view shows the error entry. A single success keeps the layouts visible. Tapping retry starts a new refresh.